An issue that a subscription could grant is currently added to the account as if the user already held that subscription, even when they hold none. The buy link should send such a user to the store to pay for the issue, so that nobody gets a subscription issue without having the subscription.

In the acquire path of KioskKitController, a free issue goes to addFreeIssueToCurrentAccount. After that, any issue for which issue.isAcquirableViaSubscription() is true goes straight to addSelectedIssueToCurrentAccount. That flag only says a subscription can grant the issue. It does not say whether the user holds one. A user with no subscription who taps "buy" on such an issue gets the account route and never reaches the store purchase that follows in the method. I keep the flag and also require a held subscription: I loop over getAllSubscribedProducts() and check whether any product's getTitleIDs() contains issue.getTitleBundleId(). That is the same title id the detail screen uses to read subscriptions. Products whose title list is null are skipped. With an empty list the check fails, so the issue falls through to the normal purchase.

The purchase job test should be rewritten around an issue that a subscription grants but the user does not hold, such as issue-2. It should assert that the buy link opens the store's ProxyActivity and that, once the purchase is paid, the issue ends up downloaded. The billing test should confirm that restoring an issue does not leave it counted as a subscription, meaning getAllSubscribedProducts() is still empty afterwards. Any other caller that relies on isAcquirableViaSubscription() alone probably needs a look too.